When I pinch-zoom on the scalable video view, the video does not scale around the point between my fingers. It drifts toward or away from that spot once the view is already zoomed or panned. Zooming should keep the content under the gesture's focus point fixed, whatever the current translation and scale.

In the scale callback I read the matrix translation into videoPosX and videoPosY and build imageTopLeft from getLeft()/getTop() plus that translation. I then set scalePivot to the focus point minus imageTopLeft, divided by prevScale, so the pivot is in unscaled content coordinates. But imageMatrix.postScale pivots in the matrix's output space, which is the view's display coordinates, because it applies after the existing translation and scale. With focus x 500, left 0, translation -100 and prevScale 2, I hand postScale 300 when the finger sits at 500. That is why the zoom only centres correctly at identity.

The fix is to pass the focus point in view-local coordinates, focusPoint minus getLeft()/getTop(). I'm not inverting the matrix or mapping through content space, because postScale already composes on the display side. imageTopLeft then probably has no use here; I still need to check whether anything else reads it. A test should zoom from a translated, pre-scaled state and assert the content point under the focus stays put.